Several tests and the scroll helper in the StandInSite test support class repeat the same two-line pattern to run the main looper for a fixed stretch of wall-clock time, so late replies can land. Give this a single named call in the helper class, and make the tests read more clearly.

Today the scrollThrough helper computes a deadline from System.currentTimeMillis() plus 300 and hands idleUntil a condition that becomes true once the clock passes it. SplashActivityTest and HomeAFragmentTest copy the same idiom with 500, right after waiting for the expected requests, so queued responses still get delivered before their assertions. The copies are easy to get subtly wrong and hide the intent. I'll add a public static idleFor(long millis) next to idleUntil that builds the deadline and delegates, then have scrollThrough and both tests call it with their existing values.

The comparison stays a strict greater-than against the deadline, so behaviour is unchanged. idleFor ignores idleUntil's returned boolean, just as the callers already do. Whether idleUntil has its own timeout still needs a look, since a long wait could be cut short. No new test is needed. The existing tests exercising these waits should pass as before.